The product details screen crashes when the server returns a product whose goods entry has no description. Such products should still open normally, with the rest of the page filled in and an empty description area, rather than bringing the app down.

In the success branch, after setting the add-to-cart button's visibility, the code passes `bean.data?.goods?.description!!` to `mDescriptionViewHolder?.loadDataWithBaseURL`. The existing comment admits that the non-null assertions throw if goods or description is missing, even though data was checked. A missing description is a normal case from the backend, so the assertion turns a harmless gap into a crash. I fall back to an empty string with `?: ""`. The alternative of skipping the `loadDataWithBaseURL` call would leave the web view holding whatever it showed before, so loading empty content is clearer.

The `goods!!` passed to `mTopViewHolder?.binData` stays as it is. It relies on goods being checked earlier in this branch, which I still need to confirm. I also rewrite the comment to match. A test should feed a response whose goods has a null description and check that the screen binds without throwing and loads an empty description.